The HTTP client base class has some needless clutter that makes it harder to read. In methodPost and methodGet, a temporary status variable is set only to be returned right away. The file-download loop uses a one-letter name for the byte count. I'd like these tidied so the methods read plainly. Behaviour and return values must stay exactly as they are.

Right now methodPost and methodGet each declare an int status. In the MalformedURLException catch they assign NET_URL_ERROR to it and return it. On the normal path they assign the result of doMethod and return that. The local adds nothing, so I'll return NET_URL_ERROR and doMethod(...) directly. The order of effects stays the same: this.url is set first, then this.postData in the POST case, then doMethod runs. The copy loop in the download path reads into tempbuf until read returns -1 and writes each chunk. The counter is named a, which says nothing, so I'll rename it to len. The loop condition and the write call stay the same.

This is the same kind of tidy-up going into ApacheClient, DBHelper and Updater, all limited to clearer names, dropping redundant casts or removing an unused import. None of it should change behaviour. Any tests should only confirm what already holds. A malformed URL returns NET_URL_ERROR without sending a request. A valid URL returns whatever doMethod returns for POST and for GET. The download writes every byte of the stream into the file.